When a user taps the account settings entry on the personal ("geren") screen, the settings screen can receive a stale or empty username. That happens when the field was not refreshed since the last UI update. The settings screen should always get the current stored nickname.

In the zhanghaoshezhi branch of onClick, the handler already reads nickname fresh through ShareUserinfo.getNickName and re-reads userid, so a logout done on this screen is noticed. The "username" extra, though, is filled from the username field, which only the last updateUI call sets. If that call has not run since the stored data changed, Account_szActivity gets an old or empty value. The debug print just after already logs nickname as the passed parameter, so the intent was to send nickname. The fix is to put nickname into the extra under the same "username" key, which keeps the receiving side unchanged.

I also trim the comment that describes the old behaviour. The empty-userid check and the Toast path stay as they are. The username field may still be used elsewhere in the file, so I leave it alone. A test should change the stored nickname without calling updateUI, tap the entry, and check that the extra carries the new value.